A few failure paths in WorkPackager report the wrong outcome. One native wrapper method catches any exception, prints it, and then returns true, so callers treat a crashed job as a success. The stream extraction path has two faults when StrmExtractInitData fails. It renames the backup file back over the original even when source and target are different files. It also reports the native object's error text instead of the stream's, so the message does not match the error code. The file also holds many orphaned doc comments, some of them wrong, which mislead readers. All of this should be fixed.

One wrapper method near the end of the rights/header group catches Exception, prints the stack trace and returns true, while its finally block resets the native object. Its normal fall-through already returns false, so an exception is the only path that yields true without the native call having succeeded. Sibling methods elsewhere in the class have the same shape, and they are being corrected to return false too. I want this one to match. Returning true from a catch means a caller that checks the boolean goes ahead as if the job worked, though lastErrorNum and lastErrorStr were never updated for the failure. Changing it to false is the whole fix here. The finally block still runs Reset, so no cleanup changes.

The stream extraction method has the subtler problem. When StrmExtractInitData returns nonzero, the code renames renameFile back to oriFile without any condition. As far as I can tell, that backup is only meaningful when the source and target are the same file, which is what bSameFile tracks. In the other case, the rename probably either fails quietly or moves a file somewhere it should not go. So I will guard the rename with bSameFile. That matches what the same-file logic seems to intend, and the sibling extraction routine gets the same guard. The error text is the second fault. iRet comes from strm, but the message is read from nativeobj.GetLastErrorStr(), so lastErrorNum and lastErrorStr can describe different failures. Reading it from strm.GetLastErrorStr() keeps the pair consistent.

I considered making the rename-back unconditional but checking whether renameFile exists first. The flag is the real signal of intent, though, and an existence check could still clobber an unrelated file that happens to share the name. Using bSameFile is simpler and states why the backup exists.

The bulk of the cleanup is stray documentation. Several blocks of class-level javadoc, "@uml.property" stubs and section banners sit between methods with nothing under them. They describe fields declared elsewhere, repeat each other and sometimes disagree. One says the charset is used by every method except DoPackagingWsd, and another says ChangeEtcV2 and DoExtract pass it. Dangling javadoc attaches to nothing, so it only misleads. I will delete these blocks rather than try to reconcile them, and keep the comments that sit directly on methods. I also want to trim the inline note claiming the packaging method that sets packagerType is the only one in the class that forwards it. Another comment says overWriteFlag, isTemp and packagerType go to the native side on every packaging call, so that claim is probably wrong. I will keep just the default-value remark.

Edge cases to keep in mind: the exception path must still reach Reset, which the finally block guarantees. In the extraction path the early return must still leave lastErrorNum set to iRet. If the same-file case depends on the rename to restore the original, that behaviour has to stay exactly as it is.

Tests should pin down three things. A method whose native call throws must return false. A failed stream init with distinct source and target must leave the original file untouched. lastErrorStr after that failure must come from the stream. A round-trip package and extract, repeated twice on the same output, is a useful regression check that nothing in the normal path moved.